The geofence screen's save button relies on a project-local text helper, TextUtils.trim, to check that the name has at least two characters after trimming. Other forms use different helpers for the same check. The geofence screen should use the standard Kotlin trimming so its rule matches the rest of the app.

Right now canSave in GeofenceScreenLambda is true only when the screen isn't busy, center is non-null, and TextUtils.trim(geofenceState.name) yields at least two characters. The comment on it says " a " trims to "a" and keeps the button disabled. The other forms (vehicle, admin, alerts, reminders, profile) are moving to kotlin.text.StringsKt.trim for the same two-character check. This screen's strings.TextUtils is yet another helper doing the same job, so I'll switch it to StringsKt.trim too and drop the import, unless something else in the file still uses it; that needs a check. Either way the whole app then trims names the same way.

The busy and center conditions stay as they are. A test should cover the edges on whitespace. A name that is only whitespace, or " a ", keeps save disabled. " ab " enables it when not busy and center is set. A null center disables it no matter what the name is.